Recompose lambdas such as ScreenRenderer route their stored changed-flags through a project-local helper, Bits.updateFlags, and not through the Compose runtime's own flag update. The flags passed on recomposition should be computed exactly as the runtime itself does, so restarts match Compose's expectations.

Right now ScreenRenderer.invoke takes its stored flags, sets bit 0, passes them through Bits.updateFlags, and hands the result to ScreenComposables.render as the changed-flags argument. The Integer parameter passed in is ignored. Many sibling restart lambdas do the same, including ScopedInvoker, RecompositionUpdater, CallbackInvoker22, DelegatingFunction and DispatchingFunction. Some of them call the helper with a constant such as 1 or 577. The changed-flags encoding belongs to the runtime, so a local copy of that logic can drift from it. Calling RecomposeScopeImplKt.updateChangedFlags keeps the behaviour tied to the runtime version actually in use.

I will replace each call and add the import, and leave the "| 1" and the argument order unchanged. Bits.updateFlags probably still needs a look for remaining callers before anyone decides whether to delete it. Some comments still mention Bits.updateFlags and should be updated. A test should show that re-invoking a restart lambda passes render the runtime's updated flags, with bit 0 set.